When the loyalty progress card has no progress info label text, it shows the raw fallback sentence with literal "%@" placeholders instead of the rewards count. The fallback sentence should be filled in the same way as a configured label. Missing accent text must also never break the styling step.

Right now infoText takes progressInfoLabel?.text and runs the placeholder filling only inside the let. The fallback "You have %@ free coffee%@ to use" is applied after that block through the elvis. So when the label is missing, the user sees the unformatted template with "%@" in it. The fix is to apply the fallback before the let, so both the configured text and the default go through the same replacement logic. I could duplicate the formatting for the default, but moving the elvis inside keeps a single path.

The buildAnnotatedString part then styles an accent range. It starts at accentStart, which probably comes from searching infoText for the accent label. That search can fail, for example when the default text does not contain the accent string. An indexOf miss gives -1, and calling addStyle with a negative start is invalid. So I guard the accent addStyle with accentStart >= 0. Tests should cover three cases: a null label gives "You have N free coffee(s) to use" with no "%@" left, a configured label is unchanged, and accent text that is not in infoText renders without a crash and without the accent style.